Tapping a transaction in the transactions list should open the transaction detail screen with that transaction and the current account's currency already filled in. Right now the click handler does not fit the Kotlin function contract it claims to implement: its entry point is an unclearly named method `a` rather than `invoke`. Its view model wiring also uses project-local types where the Kotlin and AndroidX helpers produce `kotlin.Lazy`. The handler should build and work like the other graph-scoped view model call sites, so selecting a transaction reliably reaches the detail screen.

`TransactionClickHandler` extends `Lambda` and implements `Function1`, but the override is `a(Object)`, not `invoke(Object)`. Anything that calls it as a `Function1` goes through `invoke`, so `onTransactionSelected` is probably never reached through that path. Inside `onTransactionSelected`, the result of `LazyKt.lazy(...)` is held as `ValueSupplier`, and `createViewModelLazy`'s result is held the same way. The owner key is typed as `UY`, an unclear name, and read from `NavGraphOwnerKey.viewModelStoreOwnerKey`. The store and factory producers are `BackStackViewModelStoreProvider` and `NavGraphFactoryProducer`. Those declared types don't match what the library calls return, which is a `kotlin.Lazy`.

My fix is to rename the override to `invoke` and move the wiring onto the real types. The owner supplier and the view model delegate become `Lazy`, and the key becomes a `KProperty0` taken from `ViewModelStoreOwnerKey.INSTANCE`. The producers become `ViewModelStoreLookup` and `DefaultViewModelFactoryProvider` from the home UI package. I'm not keeping a separate key object in a local package, because the onboarding and change-password call sites are moving the same way. The `deflt` types in `ProgressIcon` and `DonutChart` (`ValueSupplier`, `NoWhenBranchException`) are going to `kotlin.Lazy` and `kotlin.NoWhenBranchMatchedException`. One consistent shape across these graph-scoped view models is easier to keep right.

The same `viewModelStoreOwner` lazy must still go to both the store producer and the factory producer, so both resolve the same back-stack entry. The ordering must stay: both live-data values are set, and only then does navigation run. The `KProperty property` local only names the delegate; its value is never read. I point it at `ownerKey` rather than `TransactionsFragment.delegatedProperties[2]`, so the handler no longer depends on that array's order. `ViewModelStoreOwnerKey.get()` now throws `UnsupportedOperationException`, so nothing here may call `get` on the key. I should check that neither producer does either; they should only read its metadata.

Other files need the same treatment, including `ProgressIcon`, `DonutChart`, the onboarding feature and the change-password helper. Any remaining users of `ValueSupplier` or `UY` still need a look. A test should call the handler through the `Function1` interface with a `Transaction`. It should then assert that `Unit` comes back and that the home-graph `TransactionDetailViewModel` holds that transaction and the fragment's current account item as currency. The assertion should be made when the detail screen's view model is obtained in the same graph, and it must be the same instance.